Alert calls throughout the app pass bare numbers such as 1 and 2 to common.showNewAlertDesign to pick the dialog style. Nobody reading a call can tell which style it shows, and a wrong number goes unnoticed. The calls should name the alert kind they mean, error or success, so they read clearly and stay correct.

In SearchScreenFragment, both onServiceError and the mandatory-field check call common.showNewAlertDesign(getActivity(), 1, …). The 1 is a magic number. Calls elsewhere that pass 2 for a posting-success message suggest it is probably handed straight to SweetAlertDialog as its type. If so, SweetAlertDialog.ERROR_TYPE already names the value 1 stands for. A local enum or new constants in common would only duplicate what the library defines and could drift from it. So I use ERROR_TYPE here and import cn.pedant.SweetAlert.SweetAlertDialog.

The same substitution goes into every caller: CreateFormFragment, MPLService, ListScreenFragment, ListDetailsScreenFragment (where 2 becomes SUCCESS_TYPE), SettingsFragment and LoginFragment. I still need to confirm that showNewAlertDesign forwards the int unchanged, so that ERROR_TYPE equals the old 1 and nothing changes on screen. A test, or a quick manual check, should show that the service-error and missing-mandatory-field paths still open the error-styled dialog with the same message.